On the member list screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The refresh or load-more indicator can also end the wrong way. Failed loads should not skip pages, and the correct spinner should always stop.

In the request callback, onHttpEnd decides whether to call finishRefresh or finishLoadMore by comparing the activity field pageIndex to 1, using an identity check (===). pageIndex is shared mutable state, and it can be changed between issuing the request and the callback. If it is, the check reflects the field's current value, not the page this request asked for. onHttpFail only shows a toast and never touches pageIndex. A failed load-more therefore leaves the counter advanced past data that never arrived, and the next scroll requests the page after it.

The callback already has the requested page in scope as page. I'll use page.toInt() == 1 to pick which indicator to finish. That ties the decision to this request and drops the odd identity comparison. In onHttpFail, when page is above 1, I'll set pageIndex back to page minus 1 so a retry asks for the same page. A failed first-page refresh needs no rollback. A test should fail a page-2 load and check that the next load-more requests page 2 again and that finishLoadMore runs.